The DAO method names say the wrong thing. `refresh` deletes the object's row instead of reloading it. `delete` drops the whole table. `create` also updates existing rows. Callers such as the article-clearing code end up calling `delete` when they mean "drop table", which is a trap for anyone reading or extending it. The public operation names should match what each operation actually does.

Today `DatabaseDao` exposes `create`, `refresh` and `delete`, and their behaviour doesn't match their names. `OrmDatabaseDao.refresh` calls `delete2` to remove the row. `delete` executes the SQL built by `dropTable`, so it wipes the whole table. `create` just calls `save`, which probably inserts or updates. Inside `BaseDao`, the helpers `newInstance2`, `delete2` and `dropTable` have unclear or colliding names. I plan to rename the interface methods to `createOrUpdate`, `delete` (the row deletion) and `dropTable`. A new `dropTable` interface method would clash in meaning with the protected SQL builder, so that builder becomes `dropTableSql`. `delete2` becomes `deleteRow`, and `newInstance2` becomes `newInstance`, with its one call site in the query mapping updated. The doc comments that apologised for the mismatch can go.

The risky part is that `delete` keeps its name but changes meaning, from dropping the table to deleting a row. Existing callers would compile and silently behave differently. So I have to move every current `delete` caller that really wants a table drop, such as `clearArticles` in `PropertiesSynchronizer` and the clearing code in `ContactModelImpl`, over to `dropTable`. I also need to check whether any other implementations of `DatabaseDao` exist. Tests should confirm that `delete` removes only the one row and that `dropTable` empties or removes the table.